On devices running Android older than 6.0, the game screen never starts the SDKs. There is no runtime permission request there, so the code that runs after permissions are handled never runs. No banner is loaded, and Unity never receives the game-initialised and player-id callbacks. Below 6.0 the permissions are already granted at install, so the game screen should start everything as if every permission had been granted, and it should not try a permission request. The splash screen should also record the open-ad show and show-success events in ThinkingData, using the settings from config.json.

The permission step in MainActivity calls requestPermissions only on the 6.0+ branch and has no other branch. All of the real start-up work sits in onRequestPermissionsResult when requestCode is 1: loading the banner, initialising the vivo SDK, and sending OnRqGameInitted and OnUpdatePlayerId to Unity. Below API 23 that callback never fires, so none of that work happens. I'll add an else branch that calls onRequestPermissionsResult(1, permissions, new int[permissions.length]) directly. The zero-filled array is all PERMISSION_GRANTED, which matches install-time grants. I prefer this to copying the start-up code into a second path, because it keeps one code path for both cases. The catch is that onRequestPermissionsResult calls super, and Activity only has that callback from API 23. So the super call needs a Build.VERSION.SDK_INT >= 23 guard, or an old device could fail with a missing method.

Separately, the splash screen has to create the ThinkingData instance. It should read thinkingAppId and thinkingServerURL from config.json next to splashId, so the open-ad events can be tracked there. I also noticed that the second refusal in PrivacyActivity finishes the activity while its dialog is still up. That dialog should be dismissed first.

For tests, StartTest gets a case that sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, builds MainActivity, and asserts that no permission was requested. It restores the old value in a finally block so other tests are unaffected. Outside the block it checks that bannerAds holds "banner001" and waits for both Unity messages. That proves the direct call really runs the full start-up. The splash test should also assert that ad_show and ad_show_success are tracked with ad_type open and ad_situation Game_Open after the splash plays.